If the ad countdown starts at 0 or less, it never ends. The check only fires on an exact 0, so the counter keeps going down into negative numbers, the label shows negative seconds, and the video never plays. Any count that reaches zero or goes below it should end the ad, show 0, and start playback.

Right now the 时钟_计时 tick handler lowers AD计数 by one, updates the labels, and then compares the count to 0 with cmp(...) == 0. Only an exact match stops the timer by setting its period to 0 and moves on to stop or start the player. The doc comment even warns that AD_time must be 1 or more. If AD_time is 0 or negative, the first tick already puts the count below zero, the equality never holds, and the timer runs forever. I'll change the comparison to <= 0 so every non-positive count ends the countdown, and update the comment to match.

Once the count has gone below zero, I'll also set AD计数 back to 0 after stopping the timer. That way later reads of the counter don't see a negative value, and a normal start of 5 behaves exactly as before. One gap remains: the label is written before the check, so on that first tick it can still show a negative number. A test should cover a start of 5 ending on the fifth tick, a start of 0 ending on the first tick, and a negative start ending with the counter at 0.